The two-button confirm dialog cannot show a custom title. It always intends to show the generic "tips" heading, and because the window has no title bar, even that heading never actually appears. Callers also cannot make the dialog non-cancelable. Screens are being moved onto this dialog from other dialog classes, and that code uses different method names: positive/negative, confirm, single-button and similar. Those names should work here too. The dialog should show a caller-supplied title in its own heading text, and fall back to "tips" when no title is given.

Today ConfirmDialog2 wires its cancel and ok buttons and then calls dialog.setTitle(R.string.tips). The window is built with FEATURE_NO_TITLE, so that call has no visible effect. The layout already has a heading TextView, tips_text, held in `t`. Nothing writes into it from the title path, and no field stores a caller's title. I plan to add a title field and set `t`'s text from it, using context.getString(R.string.tips) when TextUtils.isEmpty(title). I am not trying to bring the window title back. That would mean dropping FEATURE_NO_TITLE and changing the dialog's look.

setTitle(int) only stores the string. The heading is read where the views are set up, so a title set after that point probably will not show. I need to check when that setup runs relative to show(). setCancelable should forward straight to the underlying dialog. Back-key and outside-touch cancels still reach onCancel, which passes them to any listener set through setOnCancelListener. The rest is thin aliases that route to the existing methods. Positive, confirm and ok names go to the ok click listener and ok text. Negative and cancel names go to the cancel ones. setOnButtonClickListener and setButtonText go to cancel. A single-button dialog keeps only the cancel button, so setTwoButtons(false) should hide the ok button through setOkVisible. Adding aliases keeps the call sites being moved over simple. Rewriting every caller is the other option. ConfirmDialog gets a similar set of aliases.

Tests should cover four things. First, the default heading reads "tips" and a custom title replaces it. Second, setCancelable(false) ignores the back key. Third, setTwoButtons(false) hides ok and leaves cancel. Fourth, each alias fires the same listener or sets the same text as the method it wraps.